The sound-playing procedures cast the result of the sound registry lookup to SoundEvent even though the lookup already returns that type. Volume and pitch literals are also wrapped in float casts for no reason. This clutters code that is read and copied often. The procedures should read cleanly and behave exactly as they do now.

In the snow TNT right-click procedure, the music is fetched with ForgeRegistries.SOUND_EVENTS.getValue and the result is cast to SoundEvent before it goes into _sndevt. That cast adds nothing: the registry is typed for sound events, so the lookup should already give back a SoundEvent. I drop the cast and keep everything else as it is. The null check on _sndevt stays, so an id missing from the registry still only skips the sound, and the client-side guard stays too.

The same pattern shows up in the redstone alarm procedure. There I remove both the casts and the float casts on volume and pitch, because 3 and 1 widen to float on their own. Once no explicit SoundEvent reference is left in that file, its import goes as well. Other procedures probably have the same leftovers and still need a look. Nothing about behaviour changes, so a check that it compiles and that the sounds still play is enough.